The contacts screen registers its row-click handler against the adapter library through cryptic names (b_2, b_2.b, a(), b(), h()). That makes the code hard to read and keeps it out of step with other screens moving to the library's descriptive API. Contact rows should keep opening the same contact on tap, using the readable names instead.

When the contacts response succeeds, the activity builds a new ContactsSectionAdapter over the entities list and sets it on contactList. It then attaches an anonymous b_2.b through contactAdapter.a(...). Its b(adapter, view, i) callback pulls the ClassEntity from adapter.h().get(i), casts its t field to ContactEntity.DataBean and reads the id. Nobody can tell from these short names which listener type or which method is meant. Other activities, fragments and adapters are switching to BaseQuickAdapter together with OnItemClickListener, OnItemChildClickListener, setOnItemClickListener and getData.

I plan to make the same mechanical rename here. That means changing the import to com.chad.library.adapter.base.BaseQuickAdapter, the listener to BaseQuickAdapter.OnItemClickListener registered with setOnItemClickListener, the callback to onItemClick, and the data read to getData(). The body stays as it is. Because the adapter is still rebuilt on every response, each one still gets its own listener. It probably still needs checking that ContactsSectionAdapter extends the renamed base class, so that getData() returns the same section list h() returned and position i indexes it the same way. A test should check that a click at a given position resolves the same contact id as before.